The PO summary report screen misbehaves in three ways. When the user scrolls to load more pages, the next page request uses whatever is currently in the filter fields, so editing a filter after searching silently mixes results from different searches. When a category has no sub-categories, the previous category's sub-category list and label stay in place and can be picked by mistake. And when a later page comes back empty, the already-loaded rows are replaced by the "no data" view. Paging should stay tied to the search that was run, stale sub-categories should disappear, and loaded results should stay visible.

Pagination runs inside a delayed Runnable in the scroll path. At the moment it runs, it builds the request from live view state: the hints of txt_projectname, txt_categoty, txt_sub_categoty and txt_prod_name, the text of txt_fromdate and txt_todate, and the wiseReport field. The existing comment says so outright. If the user changes a filter between the first search and scrolling, page 2 onward comes from a different query, yet it is appended to the same adapter list and counted against the same total.

The fix that fits the code is to capture the filter values at the point the search is actually submitted. That is the block that sets layout_sizeCount visible and builds the first request from projectname, fromdate, todate, wiseReport, category, sub_category and prod_name. I'll keep seven fields holding those exact values and have the paging request read them. Disabling the filter views while results are shown would also work, but it changes the UI and still wouldn't protect wiseReport. Copying the values already passed to getPOsummaryReportInput guarantees that page 1 and the later pages use identical arguments. These fields are only set on that search path, so paging before any search would send nulls. Paging probably can't start before a search has filled the list, but that is worth a check.

The PO_GETALLSUBCATEGORY handler only touches subCategoriList and the txt_sub_categoty text and hint when the reply is non-empty. An empty reply for a newly chosen category therefore leaves the old category's entries selectable, with the old hint still in place. That old hint is what later gets sent as the sub-category filter. I'll reset the list to an empty ArrayList and set both the text and the hint back to Constant.hint_Search_by_select_sub_category before checking the reply. The non-empty branch then only needs to replace the list. Setting the hint there again becomes redundant, so I'll drop it, though setting the text can stay. Whether an empty list breaks the sub-category picker elsewhere is something I still need to check.

In the search-result handler, the else branch runs for any empty page. It sets the count and hides layout_filters and layout_list, so scrolling past the last page wipes out rows the user is already looking at. I'll narrow that branch to the case where taskmasterdatas is empty, meaning nothing has been loaded for this search. An empty later page then does nothing. That is acceptable because the adapter already holds the earlier rows. It does depend on taskmasterdatas being cleared when a new search starts, which I should confirm in the search path, otherwise a fresh empty search would not show the "no data" view.

Nothing outside this fragment needs to change. The ApiHandler.getPOsummaryReportInput signature stays the same, and only the source of its arguments moves.

Tests should cover three behaviours. First, run a search, change the project, dates or category fields, scroll, and check that the page request carries the original values. Second, pick a category that has sub-categories, then one whose reply is empty, and check that the list is empty and the label is back to the default hint. Third, load several pages until an empty page arrives and check that the list stays visible. A first search with zero results should still show the "no data" layout.